In the favorites list screen, a failed request leaves things in a bad state. After a failed "load more", the next attempt skips a page of favorites. After a failed pull-to-refresh, the refresh spinner never stops. Both error paths should leave the list ready for a correct retry.

The fragment has two request paths, and each has its own ErrorCallback. In the load-more path, onError calls mRefreshLayout.finishLoadmore(false) and shows the error state view. It does not undo the page increment. I expect currentPage is advanced before or when the load-more request goes out, so a failure leaves it pointing past the page that never arrived. The next load-more then asks for the following page and one page of favorites is never shown. Decrementing currentPage in that error handler puts it back on the page that failed, and that seems the least invasive fix. The alternative is to increment only on success, which means reworking the request flow. I still need to check that the increment happens exactly once per load-more, so that a single decrement in onError balances it.

In the refresh path, onError shows the error view but never tells the refresh layout the refresh is over, so the header keeps spinning. Calling finishRefresh(false) there matches what the load-more handler already does with finishLoadmore(false). A test should check two things. First, after a load-more failure the retry requests the same page. Second, after a refresh failure the layout leaves its refreshing state.